The customer detail screen calls the image-loading and analytics libraries through short, cryptic names like `Glide.c(...).a(...)`, `e_2`, `f` and `com.umeng.a.c_2.c(...)`. These don't match those libraries' public APIs, so the code is hard to read and probably won't build cleanly against the libraries as declared. The screen also imports `NumberFormatUtil` from a package where the project no longer keeps it. The screen should use the libraries' ordinary, documented calls and the current utility location. What the user sees must stay the same: the same analytics event IDs, and the portrait loaded with the same placeholder and the same crop and rounding.

Today the click handler in CustomerMessageActivity logs four analytics events, "080601" through "080604", through `com.umeng.a.c_2.c(context, id)`. These fire on the account, send-message, edit and reminders actions. When the customer record has a portrait URL, the portrait is loaded through `Glide.c(context).a(url).d(placeholder).a(new e_2[]{new f(context), new RoundCornerTransform(...)}).a(customerImageIv)`. None of those single-letter methods or the class names `e_2` and `f` say what they do. I can still read the intent from context: with, load, placeholder, transform with a center crop followed by rounded corners, then into the image view. The analytics call reads as a plain event log.

The cause is simply that the code names library members by something other than their public API. Other activities and adapters have the same pattern. CustomerAddActivity, StockSelectAdapter and NewStoreVipActivity between them move to `Glide.with/load/placeholder/transform/into`, `BitmapTransformation`, `CenterCrop` and `MobclickAgent.onEvent` in the same pass. So I'll align this screen with those calls too, rather than keep local aliases or add a thin wrapper. A wrapper would only hide the mismatch and would differ from the sibling classes.

The mapping I'm relying on is `c` to `with`, the first `a` to `load`, `d` to `placeholder`, the array `a` to `transform`, and the final `a` to `into`. `e_2` becomes `BitmapTransformation` and `f` becomes `CenterCrop`. The analytics call maps to `MobclickAgent.onEvent`, with the same context and ID strings. The order of the transformation array matters: center crop first, then `RoundCornerTransform(context, roundCornerRadius)`. Swapping them would round corners on an uncropped bitmap. The placeholder stays `R.drawable.im_customer_default`. `RoundCornerTransform` has to be assignable to `BitmapTransformation` for the array to type-check. That is probably already true, given how NewStoreVipActivity uses it, but I still need to check its declaration. The `CenterCrop(context)` constructor also depends on the Glide version in the build, which I should confirm.

The empty-URL branch stays as it is: with no portrait URL, `customerImageLl` is hidden. The load only happens when `getPortraitImgURL()` is non-empty. The URL still goes through `PictureCache.getImageUrl`. I need to confirm that `PictureCache` still exposes that method under that name, since its fields are being renamed elsewhere.

The `NumberFormatUtil` import moves from `util.text` to `util.format`. `TextViewHelper` stays in `util.text`. Any calls to `NumberFormatUtil` in this file should be checked against its current method names, because other callers are switching, for example `processBitmap` to `resizeBitmap` and `formatBulkQuantity` to `formatQuantity`. Other usages elsewhere in this file may need the same treatment, and I still need to look for them.

For verification, the essential check is that the project compiles against the declared Glide and Umeng artifacts. On device, tapping each of the four actions should still report its exact event ID. A customer with a portrait should show the placeholder, then a center-cropped, rounded image. A customer without one should have the portrait row hidden.